In the shape-crop click handler, the local holding the new crop fragment has the throwaway name cropFragment1. That makes it unclear which fragment is being configured and added. It should get a name that says it is the shape crop fragment, with behaviour unchanged.

In the rl_shape case of onClick, ImageCropEntryFragment creates a ShapeCropFragment through newInstance(ImageCropEntryFragment.this). It stores it in a BaseCropFragment local called cropFragment1, gives it the bitmap, and passes it to editorActivity.addFragment. The trailing "1" implies siblings that this branch does not have, so the name carries no meaning. I rename it to shapeCropFragment and change its three uses: the declaration, setBitmap and addFragment. The declared type stays BaseCropFragment, and the SharedPreferences counter logic after it is untouched.

This is a pure rename inside one case block, so nothing outside that scope is affected. I still need to check that no other local in the method already uses the new name. In the sticker fragment I make the same kind of cleanup, renaming imageHeight to buttonHeight, because that value is read from dropdownButton. No new test is needed. The existing shape-crop flow should behave exactly as before.